The task adapter imports its row-source interface, click listener and task-action callback, and the base view type from one-off locations. Other list screens now share a single set of callback and sticky-header interfaces under different names. Move this adapter onto that shared set so every task list uses the same contracts and the module compiles consistently.

Right now the adapter implements `app.list.RowSource` and exposes its rows through `getRows()`. It takes `ItemClickListener` and `TaskActionCallback` from `app.task.listener`, and `BaseView` from `app.ui`. The history adapter, the view holder and the fragments are moving to `app.callback` for the listeners and callbacks and to `callback.BaseView`. The row provider becomes the sticky-headers library's `StickyHeaderHandler`, which expects `getAdapterData()`. Because of that, keeping the old imports here would leave this adapter on types that no longer match what its holders and fragments pass in.

I'm keeping the local name `RowSource` through an import alias rather than renaming its uses in the class, so the change stays small. I rename the override from `getRows` to `getAdapterData`, which still returns `rows`. `TaskViewHolder` also renamed its play/pause calls. I still need to check any place in this adapter that calls `playPauseView` methods or callback methods under the old names. A test should confirm that `getAdapterData()` returns the same rows that bind, so header stickiness is unchanged.